The boolean that controls paging in the contract screen's scroll view is named as if true means "scrollable". In fact the touch listener returns it as the consumed flag, so true blocks paging. The comments in this fragment already say that true blocks and false allows. In a sibling fragment, though, the inline Chinese comment still states the opposite. Anyone reading the name gets the meaning backwards. I want the flag named for what it actually means, consistently across the contract fragments and the main activity. Runtime behaviour must not change.

In this ContractFragment, the scroll view's OnTouchListener returns SCROLLVIEWSCROLLABLE directly. Returning true from onTouch consumes the event, so the DefinedScrollView never gets it. A value of true therefore blocks paging between the top and bottom pages. The page-change listener agrees with this: it only animates arrows and loads the sub-pay list when the flag is false. The field starts out true, which means paging is blocked by default. It is also set to true when the list is empty. It flips to false once contracts exist and for the statuses that show the detail layout. The surrounding comments describe this correctly, but the identifier says the reverse of what the code does.

The cause is purely one of naming. The polarity is inverted relative to the name, and every reader has to translate it mentally. The other ContractFragment has a stale inline comment on the flag. It says false means non-scrollable and true means scrollable, which is backwards. A wrong comment like that invites someone to "fix" the logic by negating the return value, which would unlock paging for deposit-pending contracts.

I am choosing to rename the field to SCROLLVIEWLOCKED and keep every assignment and read exactly as it is. The other option the code suggests is to keep the "scrollable" name and invert its meaning. That would mean negating the initial value, the onTouch return, the page listener's check, and every true/false assignment across three classes. Each negation is a chance to drop one and silently change behaviour. Renaming touches only identifiers and comments, so the truth table stays byte-for-byte the same.

The edge cases are all places where the value matters. The default of true before data arrives keeps paging locked. The empty-list branch calls requestIfApplied and locks. Status 5 locks when getDeposit_exist is "1" and getDeposit_status is "2", which also hides the up arrow, and allows paging otherwise. The deposit checks in the fallback branch lock or unlock depending on the deposit price path. The onTouch return and the page listener's "if not locked" check must both keep reading the same field, or the two will disagree. I have to make sure no occurrence is missed, because a leftover old name would simply fail to compile, which is easy to catch. I also have to make sure I don't introduce a local variable that shadows the new field.

The same flag exists under the same old name in NewMainActivity and in the other ContractFragment, which implements AdapterView.OnItemClickListener. I should rename it in both so a search for the concept finds one name. In the other fragment I also need to correct the inline Chinese comment so it says true blocks and false allows, and update the English comment above it to use the new name. The comments in this file that mention the flag need the new name too. Their wording about true blocking and false allowing is already right.

There is no behaviour to test beyond making sure nothing changes. A useful check would touch the scroll view on a contract in status 5 with deposit status "2" and confirm the event is consumed and the page does not move. The same check on a status 7 contract should show the event passing through, the pager switching, and the sub-pay list loading. With an empty list, paging should stay blocked. A quick search for the old identifier across the project should come up empty.